On the login guide chooser screen, the QQ account login button still opens the old PQQLoginActivity. After login completes, the screen tells the push layer through PushHelper.notifyLoginStateChanged. Both should go through the consolidated login flow. QQ account login should open the shared QQ/WeChat login guide page, and login completion should start the push service with the user's credentials.

Right now the click handler in WXQQLoginGuideChooseActivity keeps its switch, login and quick-login buttons enabled. It puts an extra keyed by the class's simple name on the intent, points the intent at PQQLoginActivity, starts it, and finishes. The login flow is being consolidated. WXQQLoginGuideActivity now prepares QQ login through LoginManager.shared() and registers callbacks with QQLoginManager.getInstance() and WXLoginManager.getInstance(). So the chooser should hand over to that page. I use its fully qualified name from the portfolio login.ui package to avoid clashing with any same-named class. The extra still carries the origin flag. The guide page reads "loginview" from its extras, and this intent probably doesn't set it, so it falls back to -1. I still need to check that -1 registers both the QQ and WeChat callbacks and behaves well there.

In the login-complete path, the code still builds the bundle the same way, with the cookie taken from getQQUserCookie or set empty when the user is null. It then passes that bundle to PushHelper.startPushService instead of notifyLoginStateChanged, which matches the existing "start service" log line. A test should check that the click starts WXQQLoginGuideActivity with the origin extra set, and that login completion starts the push service with the cookie bundle.